The ladder-config fetch in the swap contract view model still points at the old contract API in the `remote` package. The other contract calls have moved to the futures API and its shared holder. This one should use the same client, so the module builds and shares one Retrofit instance.

Today `fetchLadderConfig` imports `remote.ContractApi`, checks `ContractApi.instance`, creates it through `RetrofitInstance.create` if it is null, then calls `getLadderConfig()` on it. The neighbouring calls, such as the closed-currency list, leverage and position-mode updates, and the margin coroutines, now go through `app.contract.FuturesApi` and keep the lazily created client in `FuturesApi.FuturesHolder.instance`. So this file is the odd one out. It probably no longer compiles, and if it did it would hold a second client.

I'll switch the import and the three holder references to `FuturesApi.FuturesHolder.instance` and leave the lazy-create pattern and the response handling as they are, to match the sibling files. I still need to check that `FuturesApi` declares `getLadderConfig()` with a `BaseResp<LadderConfig>` return. A test should confirm that a successful response and a failed one both still set `assetsReady` to match the outcome.